On the activity detail screen, scrolling the video list can leave a row showing another video's thumbnail, because slow thumbnail loads land on rows that have since been reused. Also, tapping the collect button before the activity detail has loaded should do nothing instead of sending a collect request.

In convertView I read the video url and start createVideoThumbnail. When its callback returns, it posts to the row's convert view and sets iv_pic to the bitmap. The RecyclerView recycles holders, so by the time a slow thumbnail comes back the same holder may already be bound to a different video, and the old bitmap overwrites the new one. I'll tag iv_pic with the url at bind time and, inside the posted runnable, only set the bitmap if the tag still equals that url. A plain equality check is cheap and keeps createVideoThumbnail itself untouched. Cancelling in-flight work is the other way, but I'd need to check whether the callback API can even be cancelled.

Separately, onViewClicked for ll_collect reads ckCollect and calls mPresenter.collect(activityId, type) even when model is still null, meaning the detail hasn't loaded. I'll return early in that case. A test should bind a holder to url A, rebind it to B, then deliver A's bitmap and check iv_pic does not show it. It should also check that a collect tap with a null model makes no presenter call.